Text styling in several composables, including the labeled-field number badge and the item list title, display and chip styles, picks its font weight through opaque constants on an unclearly named holder, x33, whose fields are P, Q and R. Nobody reading the code can tell which weight each one is, so tuning typography or checking consistency means guessing. The weights should be written as the standard named Compose font weights (Medium, SemiBold, Bold). Each text must keep exactly the weight it renders with today, and the same rewording should apply across the other UI files that use these constants.

In ShowLabeledField the badge number is drawn with TextComposables.text, and the fifth argument, the weight, is x33.R. In ShowItemList one local, weight, is set to x33.P. It feeds titleStyle, labelBoldStyle and chipLabelStyle through StyleCopy.copy. displayStyle takes x33.Q directly. These three fields are the only weights in these hunks, and their names say nothing. So the problem here is readability, not behaviour.

The other files I am touching in the same sweep settle the mapping. In them x33.P becomes FontWeight.Companion.getMedium(), x33.Q becomes getSemiBold(), and x33.R becomes getBold(). One comment there also calls duplicates "emphasized with x33.Q" and reads naturally as SemiBold. Here, in Kotlin, I use FontWeight.Bold, FontWeight.Medium and FontWeight.SemiBold directly, which means adding the import androidx.compose.ui.text.font.FontWeight. I considered renaming the x33 fields instead. But the standard companion values are what anyone reading Compose code already knows, and they remove the extra holder from the call sites. I probably still need to check that x33 has no other members in use before it could be dropped.

The risk is a wrong mapping, which would quietly change how text renders. So each replacement has to follow the P→Medium, Q→SemiBold, R→Bold correspondence exactly. That includes the shared weight local in ShowItemList, because three styles depend on it. Changing it once keeps them together. The calls keep their argument order, the masks such as 1597440, 262058, 16646137, 16777209 and 15728633, and the other literals. Only the weight value changes, so the composer's skipping and defaulting logic stays the same. I should still confirm that x33's fields are the same FontWeight instances, or at least equal ones. FontWeight equality depends on its numeric weight, so equal values keep recomposition and style comparison stable either way. The files not listed here probably need the same substitution wherever x33 is still referenced.

A test should pin down the resulting weights: the badge text is Bold, titleStyle, labelBoldStyle and chipLabelStyle are Medium, and displayStyle is SemiBold. A UI or screenshot check comparing rendering before and after would catch any mismatch in the mapping. A simple assertion that x33.P, Q and R equal Medium, SemiBold and Bold would confirm the premise the whole replacement rests on.